Several spots in the web view activity and related activities and fragments use bare literals where the Android framework already has named constants. These include the raw intent action string for opening a URL in a browser, a raw API level number in the hardware-acceleration check, and an awkward cast-to-float for the progress bar height. Replace them with the platform's own names so the intent is readable and lint stops flagging them, with no change in behaviour.

In WebViewAcitivty, `enableHardwareAcceleration` compares `getSdkVersion()` against the number 14. The fallback that opens `currentUrl` externally builds an Intent with the literal "android.intent.action.VIEW". `initProgressBar` passes `(float) 2.5` to `AndroidUtils.dpToPx`. All three work, but they hide what they mean. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the `>=` comparison stays exactly the same. I'll use `Intent.ACTION_VIEW`, which holds the same string, and the float literal `2.5f`. Runtime behaviour is unchanged. The file probably already imports `Build`, or it needs the import added.

The same literal action string appears in ZxingActivity's URL branch, so I'll fix it there too. BaseActivity and BaseFragment spell out `android.os.Build` in full inside `initTitleBar`. I'll import `Build` and shorten those references. Other callers of these literals may exist and still need a look. There is no new behaviour to test. A quick manual check is enough: the progress bar still draws at the same height, and the external-browser fallback still launches a VIEW intent.